The shared helper that builds lists and maps and prints entries is named AppStateListenerHelper, but it has nothing to do with app state or listeners. The name misleads anyone reading the call sites. It should be renamed to reflect what it does, with every caller updated and behaviour unchanged.

In EtaOrderDetail.prepareEtaList, the code imports helper.AppStateListenerHelper and calls its buildList with 67, the map, tempKey, tempParamString and tempValue to get an ArrayList<String>. The helper's methods across the project are buildList, createStringList, listOf, collectStrings, fillAndIterate, printEntry, mapWithKey, putPairAndIterate, removeAsDate, createMap and printLabeledValue. These are all collection utilities, so the class name describes none of them. I'm choosing CollectionHelper because it matches the methods. Splitting the class by concern would touch far more code for no behavioural gain.

Here I only change the import and the qualifier on buildList. The arguments and the later list.add("LWKfs") with its length-check comment stay as they are. The helper lives in several packages (helper, helpers, util, support, common), and each copy and each caller has to be renamed together. That includes the other classes in helper that use the same name, and probably more files I still need to check. A compile of the whole project is the real check that no reference to AppStateListenerHelper is left. Any existing test of prepareEtaList should still pass with the same return value and output.